ScreenSteps declares its own default getLayoutId() and beforeInitView(), which duplicate the methods that the activity lifecycle interface and the base fragment already own. Screens mixing these types can hit clashing or shadowing defaults. ScreenSteps should offer only the alternative step names.

Right now ScreenSteps gives getLayoutId a default of 0 and beforeInitView an empty default, next to the alternative names (getLayoutRes, beforeInitViews, onBeforeInitView and so on) that the base screens fold together through layoutOf and beforeViews. Its own Javadoc says the base screens answer getLayoutId with the first of the others above 0. That means getLayoutId is really the entry point owned by IActivityLife and BasicFragment, not one of the alternatives. Declaring it here too probably causes an inheritance clash, or lets a default quietly hide the real one, wherever a class gets both ScreenSteps and IActivityLife. beforeInitView has the same issue.

I'll delete those two defaults and keep every alternative. I'll also reword the comments so they name IActivityLife and BasicFragment as the owners and point to the alternatives as "these". Deleting is better than renaming or overriding, because those names belong to the lifecycle types. I still need to check which implementers called or overrode the ScreenSteps versions specifically. A compile of the activity and fragment bases, and a test that a screen supplying only getLayoutRes still gets its layout through layoutOf, would pin the behaviour.